The workbook list screen works, but parts of its code are cluttered in ways that make it harder to read and maintain. The setup of the pull-to-load-more view goes through a pointless local copy of a field. The load-more handler declares a variable it never uses and raises the page index in a long-winded way. The filter popup's selection handler casts every item it reads from the grade, edition and type lists. I want these spots tidied so the intent is obvious, with the screen behaving exactly as it does now.

Today the activity copies `this.springView` into a local `springView` only to call `setFooter` on it once, and then goes back to using the field for `setListener`. The mixed styles suggest the two calls target different objects, but they don't. I'll call `setFooter` directly on the field, matching the line after it. The footer is still an `AliFooter` built from `mContext` with `false`, and `onRefresh` stays empty, so pull-up to load more is still the only gesture in use.

In `onLoadmore`, the handler reads `currentPageIndex` into a local `num` that nothing uses. It also makes a second local for the outer activity and rebuilds the index with `Integer.valueOf(... intValue() + 1)`. This is just an increment. Since `currentPageIndex` is an `Integer`, writing `WorkBookListActivity.this.currentPageIndex++` unboxes, adds one and boxes again, which is the same work. If the field were ever null, both forms would throw at the unboxing, so that edge case doesn't change. The index is still raised before `loadWorkBooks()` runs, and the existing comment about fetching the next page still holds.

In the drop-filter item handler, each read from `gradeList`, `projectEditionList` and `projectTypeList` is cast to `SimpleListAdapter.ListItemBean` before `getText()` or `getId()` is called. Dropping the casts only compiles if those fields are declared with that element type. I still need to check their declarations. If one turns out to be a raw `List`, the right fix is to give that field the proper generic type, not to keep the cast at each call site. Nothing else about the branches changes. `selectItem(position)` runs first. The grade branch still sets `tv_grade` and `gradeId`. The edition branch still sits inside the non-project-type check, and the final else still handles the project type. Each id is still parsed with `Integer.valueOf`, so the "不限" row at position 0 still gives its current value, -1 by the comment. Picking a row still does not reload the list.

I am keeping this to readability only. The structure of the grade, edition and type branches is awkward, with a negated condition wrapping the edition case. Reworking it would change how the code reads at a behavioral level, so I'm leaving it alone here. The same goes for switching the page index to a primitive `int`, since other places that read the field would need checking first.

A test, or at least a manual check, should confirm three things. Each pull-up advances the page index by exactly one before the request goes out. Choosing a grade, edition or type row updates the matching label and stores the parsed id, including for the "不限" row. The list only reloads when the filter button is pressed. Since the behavior is meant to be unchanged, a clean compile plus these checks should be enough.